The media models in HomeApi expose the image link as a property named uRL, while the JSON key it reads is "URL". The odd casing is confusing and differs from how callers expect to refer to the field. Give the property a clearer name that matches the key, across all response models that carry it, without changing how JSON decodes.

In HomeApi, the En, EnX, EnXX and one more media data class each hold altText, code and downloadURL, plus a property uRL annotated with @SerialName("URL"). The KDoc on these classes also names uRL. The property name reads like a mangled camelCase form of the key, which is unclear. Because @SerialName pins the JSON key, I can rename the Kotlin property to URL and decoding is unaffected. That is why renaming is enough, and I don't need to drop the annotation or change the key. I'll keep the null defaults as they are and update each comment to say the key maps to URL.

The same shape appears in BannerCardApi, the top-level Media class, GiftCardsApi, OffersApi and LoyaltyApi, so I'll rename uRL there too, along with the matching comments. Any code that reads .uRL will stop compiling, so I'll search the project for call sites and update them. A test should decode a sample with an "URL" key and check that the URL property holds the value.